When the Kupper-Weisser spreader parser gets a cut-off frame, it returns a half-filled reading. The fields after the cut hold default or zero values, and these pass for real measurements. A truncated or unreadable frame should produce no reading at all, as the KMTECH parser already does.

Today the Kupper-Weisser parse method turns the input into a string with String.valueOf and fills donneesSaleuse field by field through recupererValeur inside a try. Its catch block is empty. When a frame ends early, a later substring throws. The exception is swallowed, the fields set before it keep their values, and the same partly filled object is returned. Callers cannot tell this from a complete frame, so fields that never got read look like a real zero reading. A null input goes the same way, since it becomes the text "null".

I can't validate each field one by one, because the object is partly filled by the time the failure happens. The simplest fix is to return null from the catch and update the comment to say so, which matches the KMTECH parser. Callers that use the result directly need a look, because they now may receive null. A test should build a frame that stops right after the truck speed and assert that the Kupper-Weisser parser returns null.